The list adapter no longer compiles now that the image URL fields on the recognition item's image are nullable. The thumbnail shown for each image-recognition entry should still pick the first usable URL (original, then image, then thumbnail, then icon), skipping empty values and the literal "null", and load it with the usual placeholder.

For image-recognition rows, the adapter walks `itemImage.originalUrl`, `imageUrl`, `thumbnailUrl` and `iconUrl` in order. It takes the first that is neither null/empty nor the string "null" (case-insensitive), then hands `imageUrl` to Glide with `default_picture_square` as placeholder. Only the `originalUrl` branch converts with `toString()`. The other three assign the property straight into the non-null `imageUrl`. Those URL fields have probably become nullable in the model, and the compiler won't smart-cast them after the `isNullOrEmpty()` check, most likely because they are mutable properties or live in another module. So those three assignments fail to type-check.

I'll make each branch match the `originalUrl` one and convert with `toString()`. The guard has already excluded null, empty and "null", so the conversion never yields the "null" string here. That is less noisy than adding `!!` or pulling each value into a local. The fallback order, the "null" filtering and the Glide call stay exactly as they are. Other code that reads these fields probably needs a look too. A test should check that each fallback level is chosen when the earlier ones are null, empty or "null".